The upload and edit pages have a work-registration row, but nothing explains what registering a work means. Users should be able to open a page that explains it, shown in the app's current language like the other agreement pages, so they understand what they are being asked for.

AppConfig already holds the mobile web paths the app links to. userAgreementPath is a plain path, and purchaseAgreementUrl() resolves "/mobile/purchase-agreement" through LocalizedUrls.getLocalizedUrl with LanguageHelper.getLanguage(). There is no entry for the registration explanation, so the registration row on the upload and edit pages has nothing to link to. I'll add a workRegisterDescUrl() function that follows the purchaseAgreementUrl pattern for the "/mobile/work-register" path. It has to be a function rather than a val so the language is read each time it is called; a val would keep whatever language was set when AppConfig first loaded.

The row's click handler on the upload and edit pages then needs to open this URL, probably through the same web page route the purchase agreement uses. That wiring still needs a look. A test should check that the URL tracks the current language: switching languages and calling workRegisterDescUrl() again should return the other language's localized path. It should also check that the registration row on the edit page opens it.